The Moshi adapters import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. This misleadingly suggests a marker class rather than Moshi's utility object. Readers should see the real name at each defaults-constructor lookup, consistently across every adapter, with no change in behaviour.

Each adapter builds the synthetic defaults constructor with getDeclaredConstructor. It passes the property types, then Int::class.javaPrimitiveType for the mask, then DEFAULT_CONSTRUCTOR_MARKER taken from Moshi's internal Util. Util is imported under the alias DefaultConstructorMarker2. That reads like a class standing for the marker itself, and the "2" is unclear. Anyone checking the argument list has to resolve the alias to see it is just Util. I'll drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer this to importing the constant directly by name, because it keeps the reference explicit. It also mirrors how other Moshi helpers are usually referenced.

This is a pure rename of the reference. The constructor lookup, mask arguments and trailing null in newInstance all stay the same. Every adapter using the alias has to change together, including those not in this file. I need to check that no file still declares or uses DefaultConstructorMarker2, and that no Util from another package is already imported and would clash. The existing adapter tests for missing keys taking defaults should pass unchanged.